In the charge status receiver, the intent that opens the main screen when a battery broadcast arrives has a generic name, intent2, which says nothing about its purpose next to the incoming intent. Give it a name that says it launches the charging screen, with behaviour unchanged.

Right now onReceive reads status, plugged and level from the incoming intent. It then builds a second Intent aimed at MainActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The existing comment explains that the flag is needed because a receiver's context is not an activity. The problem is only readability. With intent and intent2 side by side, a reader has to check which one is the broadcast and which one is the launch request. I'll rename the local to chargingScreen, which says what it opens.

This is a local variable, so nothing outside the method can refer to it. The target class, the flag and the startActivity call all stay exactly as they are. No other files need to change. A test is hardly needed; if one exists, it should still confirm that a battery broadcast starts MainActivity with FLAG_ACTIVITY_NEW_TASK set.